The interstitial ad abstraction in our shared media package is still named and shaped like a video player. Showing an ad is done through a method called addListener, "loaded" is reported by isPlaying, and the listener callbacks onStart, onPrepared and onCompleted actually mean closed, clicked and shown. This makes the ad agents, including the fallback agent that chains Facebook and AdMob, hard to read and easy to wire up wrong. I want the interface and every implementation to use ad vocabulary (init, load, show, loaded, destroy, shown/clicked/closed), with no change in behaviour.

Right now IEInterstitialAdsAgent implements VideoPlayer. setSource splits the id string on ";" into platform:adId entries and initialises the first one's agent from a map holding "fb" and "ad" agents. setCallback starts a load. On error it sets loaded, then falls back through loadNextAd. That function skips entries that do not split into two parts and sets finished once the list runs out. addListener is really "show". It returns notReady when finished, and on a failed result it drops the cache entry. stop is really "destroy". It destroys the agent only when it was loaded and shown, and otherwise caches the current agent for reuse.

The trouble is that the names hide what happens. The log lines already say "call show", "onInterstitialAdLoaded" and "destroy current agent", and the KDoc has to explain things like "addListener reports notReady". Inside the show wrapper, onCompleted is the callback that sets shown = true. Anyone reading it as "playback finished" will misjudge when the caching branch in stop runs. The caller activity has the same problem: onStart is where it reports AdResult.SUCCEED on close, and onPrepared is where it logs a click.

I could keep VideoPlayer and put an adapter with ad names on top. But that leaves two vocabularies and a mapping layer where the mix-ups live. AdProvider also builds the agent by reflection and casts it to the interface, so only one interface can be the contract. I'm going to rename the interface itself and every method: setSource to init, setCallback to load, removeCallback to removeLoadCallback, isPlaying to isLoaded, stop to destroy, addListener to show. Callback becomes LoadCallback with onLoaded. PlayerListener becomes ShowListener with onShown, onClicked and onClosed. Each old callback has to land on the callback with the same meaning. onCompleted becomes onShown and keeps setting shown, onPrepared becomes onClicked, onStart becomes onClosed. If two of these get swapped, the code still compiles but the behaviour silently changes.

Everything else has to move together. The inner calls on agents become init, load, show, isLoaded and destroy. That includes the destroy calls in the error path after the agent is destroyed and in the no-agent path. The agent map and the fields currentAgent and pendingAgent get the new type. The unwrapping of CachedInterstitialAdsAgent in destroy must keep working. FacebookInterstitialAd, AdmobInterstitialAd, CachedInterstitialAdsAgent and the cache probably all implement or store the same type, so they need the same rename; I still need to check each one. The activity's check against STATE.getIdle() becomes a comparison with the shown code (0). This file uses Result.notReady() and Result.failed(), and I have to make sure those resolve against the new result holder. The holder exposes getNotReady and getFailed under RESULT. The class name that AppUtils hands to AdProvider has to stay in step with the agent's class.

The edge cases to keep exactly as they are: finished still short-circuits show to notReady without calling findAgent. A failed show still clears the cache entry for ids. A load error still sets loaded before falling back. When a load completes after destroy, the agent is still kept in pendingAgent and the caller's callback is not fired. The log helper still depends on context being set by init, so the only change there is the comment.

A test should use fake agents. It should pin down that each ShowListener callback reaches the same-named outer callback, and that onShown sets shown so destroy destroys instead of caching. It should check that a malformed entry is skipped and the next platform gets init and load. It should check that exhausting the list makes show return notReady, and that a failed show removes the cache entry.